The logs-and-services overview item view model declares its data stream and shared disposable with the short types `dc.m_2` and `gc.CompositeDisposable`. These names say nothing about what they are. The file should use the real RxJava 3 `Observable` and `CompositeDisposable` types, matching the repositories and view models around it.

Right now `LogsAndServicesOverviewItemViewModel` imports `dc.m_2` and types `dataInternal` as `m_2<LogsAndServicesData>`, built from `repository.logsAndServicesData().l()`. It also pulls `CompositeDisposable` from `gc`. Neighbouring code such as `ServerDetailsOverviewRepository`, `NetworkDetailItemViewModel` and `CpuCoreItemViewModel` is moving to `io.reactivex.rxjava3.core.Observable`, `Single` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. This file needs the same treatment, or its declared types stop matching what those classes return and accept.

The fix here is narrow. I swap the two imports and change the declared type of `dataInternal` to `Observable`. The `.l()` call stays as it is for now, since its meaning is unclear and renaming it is a separate step. The KDoc about the shared disposable still holds: clearing it stops every derived value. I still need to check that `repository.logsAndServicesData().l()` really yields an RxJava 3 `Observable` and that the injected disposable matches the new import. A compile plus an existing test confirming the LiveData stops after the disposable clears would pin this down.